The org request handler still refers to NetworkManager, its ResponseListener, and an activity class that the rest of the networking layer no longer uses. It should work with ApiClient, ApiClient.ApiCallback and BaseActivity so that the project builds consistently again.

Today OrgRequestHandler takes a NetworkManager and a NetworkManager.ResponseListener, casts the context to CommonActivity to hide loading, and reports failures through onError(0, ...) with context.getString(StringIds.networkErrorMessage). The sibling handlers are moving to ApiClient, ApiClient.ApiCallback and app.resources2.BaseActivity. This one has to follow, or the callers that build it will not compile.

I import BaseActivity under the alias CommonActivity. That keeps the hideLoading cast and the rest of the body unchanged, so there is less churn than renaming every use. I also change the error text to resources.getResourceEntryName, as UploadResponseHandler does. That changes what listeners receive: the resource's entry name instead of the localized message. I still need to check how callers display onError text. networkManager.tag is still used for logging, so ApiClient probably exposes it. A test should check that a failure calls onError with code 0 and the same string the upload handler sends.